The doctor profile screen has several rough edges. A profile with no saved location crashes when it loads. A failed image crop fails silently. Saving with an empty name still goes ahead after the field is marked. Each time the location changes, another map marker appears instead of replacing the old one. The screen should load profiles that have no location, tell the user when a crop fails, refuse to save without a name, and show exactly one marker.

At present the profile fill code calls Double.parseDouble on userInfo.getLatitude() and getLongtude() without any check. A profile that has never stored a position probably returns null for these, and parsing null throws. The crop error branch in onActivityResult reads result.getError() and throws the value away, so the user gets no feedback. In the save validation, an empty username sets the name error and then carries on. The area and mobile checks, by contrast, return early, and that mismatch is the bug. setMarker adds a marker every time it is called without clearing old ones. It runs both from onMapReady and from the profile arrival path, and again after a map result, so markers pile up.

For the coordinates, I keep the default 0.0 when either value is null rather than inventing a fallback. A new comment above the check states that intent. I only parse when both values are present, so a half-filled pair does not give a misleading position. The crop failure becomes a long Toast showing the error's message, the same as the personal information fragment does. The name check gets a return. I also rewrite the comment above it, because it currently documents the old behaviour. In setMarker I call mMap.clear() before adding. This matches the doctor information fragment. Clearing is simpler than keeping a Marker reference, since this map holds only that one marker.

Tests should cover loading a profile with null coordinates without crashing, a blank name stopping the save, and repeated setMarker calls leaving a single marker.